The sign-in setup in MainActivity works, but it is hard to read. The maximum number of automatic sign-in attempts is passed as DO_NOTHING, a constant that means "no pending action". A comment then has to explain that it happens to equal zero. The layout code names its two parameter objects params1 and params2, so a reader has to trace which view each one belongs to. I want this code to say plainly what it means, with no change in behaviour: still no automatic sign-in, and the same layout of the game view and the ad.

Right now onCreate wires up _gameHelper and calls setMaxAutoSignInAttempts(DO_NOTHING). DO_NOTHING is the value that _requestedAction is reset to in the listener, so it is one of the requested-action codes, not a count. The comment beside the call admits this and says DO_NOTHING is 0, which is why no automatic sign-in happens and sign-in only starts from signIn(). The code works only because the two meanings share a value. If anyone later renumbers the action codes, for example so that DO_NOTHING is no longer 0, auto sign-in would quietly come back. I will pass the literal 0 and keep a short comment saying that no automatic attempt is made and sign-in starts only from signIn(). A separate named constant for one call seemed like more than the clarity is worth, and a literal 0 with a comment reads directly. Behaviour stays the same because, by the existing comment's own account, the value passed is still zero.

Further down, the RelativeLayout setup builds two LayoutParams. params1 pins its view to the top-left and goes with gameView. params2 aligns its view to the bottom and centres it horizontally, and goes with _adView. I will rename them to gameViewParams and adViewParams. The rules, the sizes and the order of the addView calls stay exactly as they are, so the ad is still laid over the game view at the bottom centre. Other uses of DO_NOTHING as an action code stay as they are. These are local names, so nothing outside onCreate refers to them.

There is no logic to test beyond a quick check. After launch there should be no sign-in prompt until the user calls signIn(), and the ad banner should still sit at the bottom centre over the game view.